The class that carries a page request is called Command2, which says nothing about what it is and reads like a leftover. It should carry a descriptive name everywhere it is used, including the tests, so that navigation and socket code reads clearly.

Command2 is the value object passed to TortenorMIDlet.navigate, held as Screen.request and RequestThread.request, queued in AlertQueueEntry, and sent over the socket through SocketWriter.send. In every place it describes a request for a page of some type and name, or a typed socket message. The name Command2 is unclear and sits awkwardly beside LCDUI's Command, which MessagingManager also handles as a CommandListener. I am renaming it PageRequest. This is a pure rename: constructors, fields like value and type, and behaviour stay the same. A wrapper or subclass would leave both names around, so I am not doing that.

Everything that references the type has to follow. That includes the explicit (Command2) null cast on ChatCanvas.showMessage, which probably exists to pick between overloads. The test helpers and their doc comments also change. ErrorTest's two navigate calls, for the "nowhere" page and the never-answering server, switch to the new name. Their assertions stay as they are, since behaviour must not change.